The library helpers expose only the right-click-down gesture step. The player buttons also need the library's refresh icon and the icon for an item that is already saved, the counterpart of the importing side's not-yet-saved icon. Both should be reachable from Kotlin and Java through the same `LibraryIcons` name. The gesture step must keep working for its existing callers.

Today this file is a file facade renamed to `LibraryIcons` through `@file:JvmName`. Its only member is the top-level extension `awaitDown`. That function loops on `awaitPointerEvent` and returns the first change of an event where the secondary button is pressed and every change went down. Java code can reach it as a static on `LibraryIcons`, but Kotlin code cannot qualify anything with that name. The new icon getters need a home that both sides can call as `LibraryIcons.x()`. The other helper files being reshaped alongside this one, such as `ColorFactory`, are moving to plain objects with `@JvmStatic` members. I'll do the same here rather than add more top-level functions to the facade.

I'll turn it into `object LibraryIcons` and mark `awaitDown` `@JvmStatic`. The Java-side static signature should then stay as it was, with the receiver first and the continuation last. I'll add `refreshIcon` returning `Icons.Filled.Refresh` and `activeIcon` returning `Icons.Filled.LibraryAddCheck`. The comments will point `activeIcon` at `importing.ImportIcons`' `inactiveIcon`, which is `LibraryAdd`. `awaitDown` becomes a member extension, so any Kotlin caller that imported `library.awaitDown` probably needs to import `library.LibraryIcons.awaitDown` or call it inside `with(LibraryIcons)`; those call sites still need a look. A test should check that `awaitDown` ignores primary-button presses and partial downs and returns `changes[0]`. It should also check that the two getters return exactly the Refresh and LibraryAddCheck vectors.